The image helper that writes bitmaps to disk leaks its file output stream whenever compressing or flushing throws, because the stream is closed only on the success path. The scaled-copy routine also goes on writing and returns a path even when scaling produces no bitmap. Streams should always be released, and a failed scale should return null.

In both save routines the code opens a FileOutputStream, then calls compress, then flush, and closes the stream as the last step. If compress or flush throws, the catch block logs (or simply returns null) and close never runs, so the file handle stays open until finalization. The first routine makes this worse because it opens the stream before checking the extension, so an unsupported format returns false with an open, empty file left behind. The scaled-copy routine uses a safe call on the result of BitmapScaler(...).scaled. When that result is null it never writes anything, yet it flushes, closes and returns myPath as if it had succeeded.

I'll wrap each stream in Kotlin's use so it closes on every path, which is tidier than adding finally blocks. In the first routine I'll open the stream only after getCompressFormat succeeds. In the second I'll bail out with null before opening the file when scaling yields nothing. That way an empty file is not created in that case, though one that already exists at myPath is not removed. The existing catch blocks stay as they are, so return values for thrown errors don't change. Tests should check that a null scale returns null and that an unsupported extension returns false. They should also check that a normal save still writes a readable image.